The VIP purchase screen has no way to fetch the account/VIP background artwork through its presenter, so the activity cannot show a server-provided background the way it shows the account info. The screen should load that background when asked and hand it to the view, so the purchase page matches the configured VIP styling.

VIPPurchasePresenter already loads the account and confirms orders through vipOrderInteractor. Each call follows one pattern: observe on SchedulerConfig.mainThread(), subscribe with an ErrorHandlingSubscriber, pass the result to the view in doNext, and register the Disposable with addDisposable in onSubscribe so it is cleared with the presenter. Nothing fetches the background yet. The contract is gaining showBackground(AccountBgResponse) on the view and loadVipBackground() on the presenter, so the presenter must implement the new method or it won't compile. I'll write loadVipBackground the same way, calling requestAccountBg() on the interactor and passing the whole AccountBgResponse to getView().showBackground. I should check that the interactor actually has requestAccountBg.

I'm reusing this pattern instead of having the activity call the API itself. The activity is moving onto VIPPurchaseContract and is now injected with this presenter through the Dagger component, so data loading should stay in the presenter. Errors go to ErrorHandlingSubscriber, and adding the disposable stops a late response from reaching a destroyed view. The activity must still call loadVipBackground and cope with an empty or missing image. A test should check that a successful response reaches showBackground exactly once, on the main thread.